The app's update flow rejects good APK downloads. If the server's checksum differs only in letter case from the one computed locally, the file is treated as corrupt, deleted and downloaded again. If the server sends no checksum, the update crashes. Valid updates should install reliably.

Two places compare the server checksum from mResultBean.getMDNumber() against FileUtils.md5 of the file at mPast. One is the click handler that decides whether an existing download can be reused. The other is the download-complete callback that installs or deletes the file. Both call equals directly on getMDNumber(). A null value from the server therefore throws a NullPointerException, which the surrounding try may swallow, silently aborting the update. A hex digest in uppercase on one side and lowercase on the other never matches. My guess is that this causes the delete-and-redownload loop.

I'll guard against null in both spots and compare with equalsIgnoreCase. Normalizing case inside FileUtils.md5 instead would touch other callers, so I'd rather keep the fix local. A null checksum should fall through to the existing delete/redownload branch rather than install unverified. Tests should cover a mixed-case match that installs, a null checksum that neither crashes nor installs, and a genuine mismatch that is still deleted.